The favorites and home-tile code in the app settings class still goes through the old settings object, the old home-tile calls and a single "reference access" check. The rest of the app now asks the auth credentials whether each environment is allowed, so favorites can disagree with the rest of the app. For example, dictionary and ICD-10 favorites are counted for every user who has reference access, not only for users whose own environment allows them. Favorites loading, tile add/remove and the special-item count should follow the same preferences, tile manager and per-environment rules as the rest of the app.

Today getSpecialItems and getFavorites load lazily through Epoc.getInstance().getSettings().loadFavorites(). Adding a favorite asks HomeTileManager canAddSpecialTile for monographs, tables, contextual links and calculator URLs. For other items it asks getNextTilePosition, treats -2 as "no position left", and calls addTile only for "epoc://calc" URLs. Removal calls removeTile for those same URLs. isSpecialEmpty counts an item if it is neither "dictionary" nor "icd10", or if Epoc hasReferenceAccess() is true. Because && binds tighter than ||, that one flag lets every dictionary and ICD-10 item count at once. The rest of the codebase is moving to Epoc.getAuthCredentials().isEnvAllowed(...), as TileItemMgr does for "pictureQuiz". So this class is probably one of the last callers of the old entry points.

I'll point the lazy loads at getAppPreferences().loadItems(). The tile calls become isAvailable, findFirstEmptyIndex, addCalculatorTile and removeTileFor, and the reference-access test becomes isEnvAllowed(nav.getCategory()). I could keep a broad flag and map it onto the credentials, but asking per category is what the rest of the app does. It also lets dictionary and ICD-10 be allowed separately. I'll keep the operator precedence and the calc-URL checks exactly as they are and only update the comments.

Several things need checking first. findFirstEmptyIndex must still return -2 when no slot is left, or the refusal branch silently stops working. Its index must also be what addCalculatorTile expects as a position. isAvailable must mean the same as "can add a special tile". loadItems must fill both specialItems and favorites, or the getters return null. The category strings "dictionary" and "icd10" must match the environment names that isEnvAllowed knows. Tests should cover isSpecialEmpty with a dictionary item when its environment is allowed and when it is not, with an ICD-10 item alongside. They should also check that a regular favorite is refused when no slot is left, and that calculator favorites create and remove their tile.